Where code reads an element from a typed collection, it casts the element twice to the same class. Examples are the message lookups in wwp_aiassistantprocessnotificationinfo and the same pattern in several sibling procedures. The extra cast does nothing at runtime. It does make long lines harder to read, and it invites warnings from tools and reviewers. I want each of these reads reduced to a single cast, with behaviour exactly as it is today, so the procedures are easier to maintain and review.

In this procedure there are two reads of this kind. Inside the loop, each message is fetched with elementAt(-1+loopIndex). Further down, the last message is fetched with elementAt(-1+AV14MessageIndex). Each result is wrapped in two identical casts to com.priritix.priritix_ai.SdtWWP_AIChatCompletionMessage. The inner cast already yields that type, so the outer one has no effect. Removing one leaves the same type, the same index arithmetic and the same ClassCastException behaviour if an element were ever of another class. The loop bounds, the type-4 check against AV14MessageIndex, and the later session-property handling all stay untouched.

I keep one explicit cast rather than dropping both. elementAt probably returns a general object type, and the assignment to the typed variable needs the cast to compile. That is worth confirming in the collection class before relying on it. I also keep the fully qualified class names as they are; adding imports would widen the edit and could clash with same-named classes elsewhere. The same doubled pattern appears in other procedures: the message trimmer, the order-by and data-format fixers, the NL-filter and redirection procedures, and the user-function handlers. These include cases with index 0 and nested subitem loops. All of them get the same one-cast treatment so the pattern is gone throughout and not just here.

Since nothing changes semantically, a test should confirm equivalence. Given a notification info with several messages, some of type 4, the applied-filter and message-data results should match what they are today. That covers the first and last positions as well as the single-message case. Compiling cleanly is the main check; the equivalence test above covers the rest.